The free test series rows have no way to share a series. Each row should offer a Share button that sends the series title together with a TestSeries app link. Opening that link from outside the app should land on that series' quiz list, the same screen a tap on the row opens. That lets users send a specific free series to others.

In TestSeriesAdapter a row wires only Buy, Demo and the row tap. The tap goes through ClickDispatcher with code 21, so nothing reacts to btn_share. The adapter also has a mutable dynamicLinkEnabled field that nothing sets for these rows. So even if a share path existed, it probably would not build a link. I plan to make dynamicLinkEnabled a final true, since these rows only ever list free test series and always share as TestSeries links. I will attach an ActionClickListener with action 6 to btn_share. I am assuming 6 is the share action code the shared click handling already uses. I should check that against ActionClickListener before relying on it.

Sharing is only half the job. DynamicLinksActivity currently always goes to the splash screen. It has to parse the TestSeries/id path and open the series. To do that, FreeTestSeriesActivity's opening logic becomes a static open(from, series), so the row tap and the link share one path. That keeps the offer price falling back to the price in both cases. The test should press Share on a row and check that the shared text is the title, a newline, then the TestSeries link with that series' id. It should then open that link and wait until the quiz title shows the series name.